The coupon-applied screen in the buy-gold flow is rendered through a wrong reference: Content() calls `l` from an unrelated CameraX extensions internal package. The fragment should render the proper coupon-applied screen composable so the UI shows correctly and builds against the right dependency.

Right now CouponCodeAppliedV3Fragment's Content() imports `androidx.camera.extensions.internal.l` and calls it with couponData and an event lambda. That symbol has nothing to do with coupons. It is an internal CameraX member with an unclear name, so the fragment depends on a camera library internal just to draw its UI. The lambda itself is fine. It keeps only SetTargetPosition events and stores event.targetPositionPair in targetPositionPair, ignoring everything else.

I'll drop the camera import and call CouponCodeAppliedV3Screen with the same arguments and the same lambda, so the event filtering stays untouched. The screen composable probably lives in this package or needs to be created alongside it, with a signature taking couponData and an event callback. That still needs checking, along with whether the CameraX extensions dependency is still required anywhere. A test should confirm the screen renders with couponData and that a SetTargetPosition event updates targetPositionPair while other events are ignored.